After a rotation or process death, Android recreates the device-finding dialog without the constructor argument that tells it which slot the chosen device goes into, so it crashes or loses that slot. A recreated dialog should still connect the picked device into the right slot.

DevicesFindDialog currently takes devicePosition as a constructor property and hands it to connectDevice. When the fragment manager restores the dialog, it builds it through a no-argument constructor, and the class has none. So recreation fails, and the position would be gone anyway. The value has to live somewhere that survives recreation, and the fragment's arguments bundle is that place. I'll give the class a no-argument primary constructor, keep a secondary constructor that takes devicePosition and writes it into arguments with bundleOf, and read it back through a getter that calls requireArguments().getInt. That way existing call sites don't change.

A newer companion factory would also work, but a secondary constructor keeps callers as they are. ConfirmDialog is different, because its onConfirm lambda can't go in a bundle, so a restored one just dismisses itself. The test should check that a restored dialog still reports the original devicePosition. Other dialogs that take constructor arguments probably need a look too.